The record, hold, lock and group-mute controllers each carry their own copy of the same plumbing. Each one follows the current meeting client, swaps its session listener when the client's JniSessionController changes, keeps its listeners alive, and detaches everything on destroy. Any fix to that logic has to be made four times, and the copies can drift apart. I want each controller to keep only what is specific to it: which session events it reacts to, and how it turns the session into a state and allowed actions. Their behaviour must stay the same.

Today RecordSessionController extends SessionController directly. It holds a private sessionController field, a clientListener that calls update() on onInitialized and onStateChanged, and a sessionListener for session events. initialize() registers with JniMeetingClient.Instance, and destroy() unregisters both listeners. update() fetches the client with JniMeetingClient.Instance.get(-1), moves the session listener if the jniSessionController changed, and then computes the state. It reports the meeting as available only when the client is non-null, its state is STATE_CONNECTED, and session.clientSession is set. Hold, lock and group-mute repeat this line for line and differ only in the listener callbacks and the state mapping.

I plan to move the following and the lifecycle into a shared base, FollowingSessionController. Each subclass overrides a sessionListener property and an updateState(client, session) hook, and its callbacks keep calling update(), which the base now owns. The base keeps strong references to both listeners, because the owners hold listeners only weakly. I considered a helper object that each controller composes instead. Inheritance fits better, since every controller already subclasses SessionController and the lifecycle methods are the shared part. The connected check also moves into the base. It should pass a null session unless the client exists and is connected, so updateState here can test only session and clientSession and still report STATE_UNAVAILABLE while disconnected. One risk needs care: the subclass's sessionListener is only ready after construction. The base must therefore read it in initialize() and update(), never in its own constructor.

Tests should check that the recording state is STATE_UNAVAILABLE with no actions when the client is missing or not connected. They should check that the listener moves when the session object changes and stops firing after destroy(). They should also check that moderators and co-hosts still get ACTION_TOGGLE together with start or stop, depending on isRecordingActive.